In the booking detail screen, the cancel button is placed at fixed row positions that assume one exact layout of detail rows, with or without products. If the number of detail rows changes, the button lands on the wrong row. It should always appear as the detail section's last row.

Right now the cell lookup for the detail section picks the summary/cancel button cell from two hard-coded cases. One is row 4 when mBooking.getBookingProductCount() is 0. The other is row 6 when it is greater than 0. Those numbers quietly duplicate the row count that getNumberOfRowsInSection already computes. If that count ever differs, say because a detail row is added or made conditional, the button either overwrites a real detail row or never shows up, and the last row falls through to detail rendering.

I'll tie the check to the section itself: the button is the row at getNumberOfRowsInSection(indexPath.section) - 1. That removes the product-count branching. Counting the detail rows separately would only move the duplication somewhere else. I still need to confirm that getNumberOfRowsInSection, for the detail section, counts the button as its final row in both the product and no-product cases, so the index matches. A test should check the button's position with zero products and with several, and that no detail row is replaced.